In the posted-pick comment bottom sheet, when the list of picks is not empty, the empty-state group is made invisible but still takes up its layout space. This leaves a blank gap next to the recycler showing the picks. The empty-state group should be removed from the layout entirely whenever picks exist, so the list fills the space properly.

Right now the binding computes ViewModelUiStateIsPicksIsNotEmpty by treating a null picks list as size 0, so null counts as empty. From that it sets two visibility values. The value for the empty-state group is 4 (INVISIBLE) when picks exist and 0 otherwise. The value for the recycler is 0 when picks exist and 8 (GONE) otherwise. INVISIBLE keeps the group's measured space, which causes the gap. The field's own name, ViewModelUiStateIsPicksIsNotEmptyViewGONEViewVISIBLE, says GONE/VISIBLE, so the 4 looks like a mismatch rather than a deliberate choice. Changing it to 8 makes the two visibilities mirror each other.

I'll leave the dirty-flag handling and the recycler value alone, and update the comment above so it says the group goes GONE instead of INVISIBLE. A test should check that a non-empty picks list gives the group visibility 8 and the recycler 0. It should also check that both an empty list and a null list give the group 0 and the recycler 8.